After a third-party login (for example Alipay) is refused or fails, the OAuth screen ignores every later attempt until it is closed and reopened. A user who retries after a failure should be able to log in without leaving the screen.

BaseOAuthActivity guards loginWithOpenMember with loginInProgress, so a page that reports the token URL twice does not send two requests. The flag is set when a request starts, but nothing ever clears it. Once the first reply comes back as a refusal or a parse error, loginInProgress stays true and the next token URL is silently dropped. I keep the guard, because the duplicate-report case is real. The reset belongs in OAuthLoginCallback, which is where the reply arrives. Both handleParsed and handleParseError should clear the flag right after hideLoading, so that success, a refusal and a parse failure all end the pending state. The field has to lose its private modifier so the callback can write it, and the Javadoc needs to say who clears it.

The test drives AliPayOAuthActivity through onPageUrl twice against the stub server. The first token, carrying only login_token, should produce the login-fail toast. A second URL with a new token and a user_id should then get through, finish the activity, and return RESULT_OK.